The avatar composable has no single type that describes what a caller wants to show. Today that is either an image from a URL, or initials that can fall back from an image URL, each with its own size and colors. Callers should get a clear, type-checked model with sensible defaults, so avatar variants can be passed around instead of loose parameters.

The file holds a circular avatar composable. It loads an image through Coil's rememberImagePainter when an image URL is available, and its documentation suggests a fallback otherwise. Callers currently seem to pass raw values like URL, size and colors, so nothing ties a variant to the fields it needs. I want a sealed class Avatar with two cases. ImageAvatar carries an imageUrl and an imageSize. InitialsAvatar carries initials, an imageUrl, an imageSize, and background and content colors. A sealed hierarchy lets a when over the cases stay exhaustive, which a single class full of nullable fields would not give.

Sizes default to 48.dp, so I need the dp import next to the existing Dp one. The colors default to ThemeColors.getPrimary() and getOnPrimary(). Whether those getters are safe to call outside composition in a constructor default still needs a check. The composable and its callers probably have to be updated to take the new type. A test should pin down the default size and colors, and that each case renders its expected content.